Many filler routines across the project end by printing "Random item from list: " plus a randomly picked entry, and they all do it through one shared helper in the android.support.v4.media package. That helper's class and method names are unclear, so nobody reading a call site can tell what it does without opening it. I want the helper to have a descriptive class and method name, with every caller updated, including the eight call sites in Tkejfi8Activity. The printed output, the arguments and the call order should stay exactly as they are. Only the clarity of the name should change.

Every filler method in Tkejfi8Activity that uses the helper follows the same pattern. It builds or shuffles an ArrayList, takes System.out into a local PrintStream named out, and then calls android.support.v4.media.a_2.A with a new StringBuilder seeded with "Random item from list: ", the string from ListUtils.pickRandom(list, new Random()), and out. From those arguments, the helper probably appends the picked item to the builder and writes the result to the stream. Nothing in the name a_2.A says that, though. Anyone reading these methods has to open the helper to learn what that line in each one does.

The problem is only the name. The behaviour is fine, and the call sites are consistent. I'm giving the class and its method names that describe the job, StringBuilderHelper and appendAndPrint, and leaving the package, the parameter list and the order of arguments alone. That way each call site changes only in the qualified name it refers to. The StringBuilder, the cast to String, and the stream argument all stay as they are. In this file that covers the call sites in the methods around lines 140, 288, 329, 355, 380, 393, 449 and 534.

The call sites do suggest another route: drop the helper and write the label plus item straight to out at each site. I'm not taking it. It would copy the formatting into dozens of places, and the helper would lose its one definition of how the line is built and printed. It would also give every call site a body change instead of a rename, which makes the change harder to review. Keeping the old name next to the new one as a forwarding alias is possible, but it leaves the unclear name around for new code to pick up. A clean rename is simpler.

Edge cases are limited, because behaviour doesn't change. pickRandom still returns an Object that is cast to String, and whatever happens with an empty list or a null item happens exactly as before. Some callers in other classes pass System.out directly instead of a local out. That is fine, since the third parameter is still just a PrintStream. Where a call wraps across two lines, I'm keeping the wrap, so the surrounding code stays unchanged.

The rename has to be complete. The helper class itself needs renaming in its package, and every caller across the project must switch over. That includes the various FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity, plus more that I still need to search for. Any leftover reference to a_2 will break the build. So I'll search the whole source tree for the old qualified name, including comments that describe the helper. Those comments should still read correctly afterwards.

For tests, the key thing to pin down is that the printed output is unchanged. A test should capture the stream passed in and check that it gets a line starting with "Random item from list: " followed by one element of the list that was shuffled. For the methods that add extra items before shuffling, that element may be one of the added ones. A direct unit test of the renamed helper should feed it a builder holding a label, an item and a captured stream, and assert the exact text written. A build that compiles with no remaining reference to the old name is itself part of the check.